The static accessors on WeeklyReportFragment2 have unclear, numbered or misleading names (such as a vip-id getter ending in "3"), which makes the report and PDF code hard to follow. They should have plain, descriptive names, and every caller, including the PDF generation runnable, should keep working unchanged.

When the PDF generation in PdfGenerateRunnable falls into its else branch, it takes the WeixinReportShare instance and calls WeeklyReportFragment2.getVipId3 on the callback's fragment. It passes that vip id, with the subject and the report's begin and end dates, to buildUnitlyParams, and then logs the resulting map. Nothing here is broken. The problem is the name: "getVipId3" says nothing about why the suffix exists. The same cleanup in the fragment renames getFragmentContext to getContext and getMonthReportData to getCachedReport, and it updates a comment that described the fallback as "month report data".

Renaming the accessor breaks this caller, so I switch it to getVipId. The runnable already uses getContext and getLogTag. I still need to confirm that getVipId returns exactly what getVipId3 returned and is not a different, older getter. I also need to search the project for any other callers of the old names. A test should check that the params passed to buildUnitlyParams still carry the same vip id, subject and dates as before.